The home info key bottom sheet needs rows that each show an icon next to a short line explaining what it means. Today there is no shared way to build such a row. The icons must appear in their own drawn colours rather than being recoloured to the theme. The text should match the small body text used elsewhere on home, so users can read the key and match icons to their meaning.

The sheet already has InfoKeyContent, a wrapper that places caller-supplied content under its heading. It has nothing for a single key entry, so each row would otherwise repeat the same icon, gap and text setup. I will add one private composable that takes a drawable resource, a content description and the meaning text. It lays them out in a Row centred vertically, with a spacing_8 gap between icon and text. The text uses arenaColors.brand.contentPrimary, text_size_12 and interVariable, the same values NavTile uses for its label. The new ArenaTypography.labelRegular holds the same size and font, so I could switch to it later.

I am using Image with painterResource and not Icon on purpose. Icon tints with the current content colour by default, which would turn multicoloured key icons into a single colour. I pass the real description rather than null, so screen readers announce what each icon is. The composable is private and unused until the key rows call it, so I still need to wire up those call sites. A preview or screenshot test should check that the icons keep their colours, that icon and text are centred against each other, and that the gap and text style are correct.